Reading a typed value from preferences with a Gson Type currently means casting the result at every call site, which adds noise and unchecked-cast warnings across the call-car fragments and the favourites picker. The preference read should hand back a value of the caller's expected type directly, with no cast and the same behaviour.

In this fragment, the estimate request reads TokenInfo as a Map<String, String> through PreferencesManager.get with a TypeToken type and casts the result. The dispatch-option click handler does the same for AutoDispatchObj. The other address fragments and PickerFavFragment (with getDecrypted) follow the same pattern. Each cast exists only because the Type-based read is not seen as generic at the call site. For Map<String, String> that also means an unchecked-cast warning.

Dropping the casts only compiles if the Type-based get and getDecrypted overloads return an inferred generic T. I need to confirm PreferencesManager declares them that way, or make it so, before touching the callers. I am dropping the casts rather than suppressing the warnings per site, because one generic signature fixes every caller. Runtime behaviour should not change, since the compiler still inserts the checkcast at the assignment. A null result is still null, and the unchecked dereference of autoDispatchObj is left as it is. Any test needs only to pin down that stored TokenInfo and AutoDispatchObj values read back with the same contents as before.